The review screen stays on its shimmer placeholder after the review has loaded whenever no rate is picked yet. Because the content is hidden, the user cannot pick a rate and the screen looks stuck loading. The content should show as soon as the review is loaded, whether or not a rate has been chosen.

Right now `ratingObserver` watches `viewModel.selectedRate` and treats a null rate as "not loaded yet". It shows `lazyLoadLayout` and hides `scrollView` whenever the rate is null. But null also means "loaded, nothing picked". That is the normal state for a fresh review, so the placeholder never goes away and the rate picker inside the scroll view cannot be reached. The selected rate is the wrong signal for load state.

I'll have the observer listen to `viewModel.reviewItems` instead, which probably emits once the review arrives. It will decide visibility from `viewModel.reviewModel` being null or not, and ignore the emitted value, so the observer's type becomes `Observer<Any?>`. I could keep observing `selectedRate` and only swap the check, but `selectedRate` may never emit when the load finishes, so the view would not refresh. I still need to confirm that the view model sets `reviewModel` before it posts `reviewItems`. Otherwise the first emission would still see null.

If loading fails, `reviewModel` stays null and the shimmer stays up, while `errorObserver` handles the error as before. A test should cover three cases. With no rate, a loaded review shows `scrollView` and hides `lazyLoadLayout`. Before the load, the shimmer shows. Picking a rate afterwards does not bring the placeholder back.